The coin store screen does not fit the current store and payment code. It overrides base-activity hooks under names that no longer match, starts purchases through an older payment path, and on opening sends events whose names say nothing about what the store needs. After a purchase, the balance on the screen is not reliably brought up to date. Opening the store should load the customer-service row, the coin balance and the products, in that order. A purchase should go through the shared payment flow, and a server-confirmed payment should refresh the balance while the store is open. Back should simply close the screen.

Right now CoinStoreActivity overrides createBinding, which returns a BaseBinding, and initView. The other store pages, SettlementStoreActivity and NewWebPayActivity, use createViewBinding and initViews, with createViewBinding returning the concrete binding. So this activity should override those hooks and return CoinStoreBinding. I'll keep the manual inflate and view lookup in the binding code exactly as they are, including the NullPointerException message for a missing view ID.

On open, initView registers a state handler with viewModel.observeState. It then sends CloseDialog, NotifyLoading and ServiceFinish. Those names don't describe what the store asks for. The store needs three things: its customer-service row, the coin balance, and the products with the extra offer. The payevents objects LoadCustomerDisplay, LoadBalance and LoadProducts say exactly that. I'll send them in that order, after the state handler is registered through launchAction, so the state they produce reaches CoinStoreStateHandler(this, 2). The comment about order still names CloseDialog, NotifyLoading and ServiceFinish.

The refresh after a purchase is the real gap. The current collector, CoinStoreStateCollector(null, this), runs over EventEmitter.flow wrapped twice in IndexedFlow with 5 and 6. What it filters or reacts to is unclear from here. PayResultLoader emits PaySuccessEvent only when the server says the order is paid. So the plain approach is to filter EventEmitter.flow to PaySuccessEvent and hand each one to a collector that sends LoadBalance. I'll launch it in ViewFinder.scopeOf(this) so it ends with the activity. Because the collector keys on the server-confirmed event and not on the payment callback, a user who leaves the web pay page without paying gets no reload. I also considered reloading the balance from the payment callback. I'm not doing that, because the callback also fires on "Order not paid".

For payments, continueRecharge now calls PayManager.pay with NotifyResultCoroutine(activity, 3) in place of PaymentPresenter.startPayment with a ChatActionHandler. Kind 3 shows "Pay Success" or the failure message and does not close the page; only kind 4 closes itself. The pop_recharge_continue event is still logged right after pay returns, without checking the result.

Smaller adjustments follow from the shared APIs. ActivityTracker.isReturningToMain is now read as a property in both DialogManager.push and DialogManager.pop. Push still happens in initViews and pop still happens before super.onDestroy(). The analytics maps become hashMapOf, probably because trackWithMap expects a HashMap. The status-bar padding call becomes FlowFactory.applyInsets from app.common, and ViewFinder moves to the views package. The back callback becomes an explicit OnBackPressedCallback(true) that calls finish(), which replaces a helper whose intent was unclear. Assigning the underline paint flag outright stays as it is. I still need to check that PaymentViewModel handles the three new events, and that launchAction accepts the same handler type that observeState did.

A test should pin these down:
- Opening the store registers the state handler first, then sends LoadCustomerDisplay, LoadBalance and LoadProducts in that order.
- Emitting PaySuccessEvent while the store is open sends LoadBalance once.
- Other events on EventEmitter.flow are ignored.
- After the activity is destroyed, no reload happens.
- continueRecharge calls PayManager.pay with the product and a kind-3 callback, then tracks pop_recharge_continue with the coin_store pop_type, the COIN_STORE source, the product name and googlePrice.
- Back press finishes the activity.
- The DialogManager push and pop are balanced under the "coin_store" key.